Comments in the composable content classes describe node and group pairing with short names like c0(), r(true), Y and r(false). The code itself calls startReusableNode(), endNode(), startReplaceGroup() and endReplaceGroup(), so readers cannot map the comments onto the code. The comments should name the real calls.

In the row layout code, a comment says each node opened with c0() is closed by one of the two r(true) calls at the end, column first and then row. But the surrounding code works through named Composer methods such as getCompoundKeyHash() and getCurrentCompositionLocalMap(), and the calls these comments mean are startReusableNode() and endNode(). The short names are unclear and match nothing a reader can search for. I'll rewrite the comment with startReusableNode() and endNode() and keep its meaning: every open is paired with one close, and the order is column then row.

I won't change any code. The code already uses the full method names, and the fix is only to make the comments follow them. The same stale names turn up in the sibling content classes, which need the same pass: c0, r(true), Y, r(false), E(), S() and N(). They map to startReusableNode, endNode, startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd and rememberedValue. Since nothing runs differently, there is no behaviour to test. A check that the code still compiles is enough.